The test helper class StandIn gives tests no way to bring the SDK's singletons back to their fresh-start state. Tests that simulate an app restart, or that need a clean ViewManager after the previous test's activity is gone, leak state between tests. Tests need a way to reset chosen singletons so each one starts clean.

StandIn already keeps a single MarsAgentServer for the whole run and offers helpers such as start, network, record and recordMars. It has nothing that touches the SDK's own singletons. Classes like LoginMgr and ViewManager probably keep a static "instance" that survives from one Robolectric test to the next. So a later test can see frames left over from an earlier activity. A test also cannot act out a restart before calling FacebookManager's startLoginCheck.

I plan a small reflective helper, reset(Class<?>... singletons). For each class it sets the private static field named "instance" to null, so the next Instance() or getInstance() call builds a new object. Doing it by reflection means the production classes need no test-only reset method. If a class has no such field, getDeclaredField throws NoSuchFieldException, and the test fails loudly, which is what I want.

Tests will call it with ViewManager in setUp and with LoginMgr for the restart case. One test should check that after the reset, the launch login check brings back the same player ID.